The earnings screen in the user fragment can crash when the income data arrives after the fragment's views are gone. Returning to the screen also stacks up duplicate child tabs. Leaving the page should never crash the app, and re-entering it should show one clean set of tabs.

UserSyFra builds four child fragments, passing type arguments through bundles, and appends them to the fragments list. It never empties that list first. If the setup runs again, for example when the view is recreated while the fragment instance is kept, the list grows to eight or more entries and the pager shows duplicates. I will clear the list before adding fra1 through fra4, so that each pass starts fresh. The alternative is to guard with an isEmpty check, but that would keep stale fragment instances tied to an old view, so clearing is cleaner.

The network callback copies extraFee, sxfScale and minMoney into fields and then writes into tvTotalMoney, tvYesterdayMoney and other views. If the view is destroyed before the response comes back, those bound views are probably null, and setText throws. I will return early when tvTotalMoney is null. That check comes after the fee fields are stored, so those values still update. A test should leave the screen mid-request and re-enter it several times, then confirm there is no crash and the tab count stays at four.